The custom video player crashes with a NullPointerException when it is constructed. During construction, setup code schedules or cancels the task that hides the seek buttons, and at that moment the task has not been created yet. The player should construct without crashing, and the seek buttons should still hide themselves after the delay.

Right now hideSeekButtonsTask is a plain property holding a Runnable that calls setSeekButtonsVisible(false). Kotlin runs property initialisers only after the superclass constructor returns. JzvdStd's constructor calls init(), which we override, and that path probably reaches postDelayed or removeCallbacks with hideSeekButtonsTask. At that point the field is still null. The fix I want is for the Runnable to be created the first time anyone reads it. A getter backed by a lateinit field does that, using an isInitialized check. I'm not using `by lazy`, because its delegate object is also a property initialiser and would be just as null during init(). The getter always hands back the same instance, so removeCallbacks keeps matching what postDelayed queued.

Other properties touched from init() may have the same problem, and I should check them. A test should construct the view and confirm it does not crash. It should also confirm the buttons hide after the 2500 ms delay, and that a second call cancels the earlier pending task instead of leaving it queued.